The navigation presenter's public methods have names that don't say what they do. For example, the push-id events and the launch flow in MainActivity call methods named after baskets, period payments and loyalty updates. That makes this code hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

As I read MainPresenter, the method called retryLoadBasket refreshes the token. loadPeriodPayment subscribes to notifications, and subscribeLoyalUpdates registers the device. Their retry handlers and runnables carry opaque letters (retryB, retryA, retryE). Comments point at a method named e() where they mean detachView. MainActivity calls loadPeriodPayment during launch handling, subscribeLoyalUpdates on NewPushIdEvent and retryLoadBasket on RemovePushIdEvent. Read against the names, a push-id removal triggering a basket retry makes no sense. I'm renaming to refreshToken, subscribeNotifications and registerDevice, changing the abstract declarations in NavigationPresenter and the call sites together.

This is a rename only. The control flow stays the same, and so do the call order in attachView and the EventBus thread modes. The runnables stay as final fields bound by method reference, and that matters because removeCallbacks in detachView only cancels a retry when it gets the same instance that was posted. The handlers are renamed to match. Other subclasses or callers of NavigationPresenter, if any, still need a look. A test should pin down two things: each event reaches the intended presenter method, and detaching cancels all three pending retries.